The view lookups in the dashboard fragments are noisy. Almost every `findViewById` result in `bindViews` is wrapped in an explicit cast. Many of the `SevenDashboardTextView` casts are split awkwardly across two lines with a dangling parenthesis. A few lookups in the same method already go without casts, so the style is inconsistent and harder to read and review.

I'd like these lookups to read cleanly and consistently, matching the other dashboard fragment. Nothing should change at runtime: the same views end up in the same fields with the same types, and the app still builds.

Right now `bindViews` in this fragment fills about forty fields from the inflated root. Most of them go through explicit casts: `SevenDashboardTextView` for the tiles (live TV, movies, series, EPG, VPN, recent, favourites, settings, catch-up, recording, multi-screen, search, app list, refresh, 24/7), `LinearLayout` or `RelativeLayout` for the account, playlist and ticker containers, `ImageView` for the icons and logo, `TextView` for the labels, and `MarqueeView` for the ticker. Most of the tile casts are spread over two lines with the closing parenthesis on its own line, which is hard to scan. In the same method, `playerFrame`, `textureView` and `playerProgress` are already assigned straight from `findViewById`, and so is `searchLayout` in the other dashboard fragment. So the project already builds against the generic `findViewById`, where the return type is inferred from the assignment target. The casts do nothing.

That is the cause of the clutter: the code was written as if `findViewById` returned a plain `View`. Since the generic signature infers `T` from the field's declared type, I can drop every cast and let the field declarations carry the type. I'll also collapse the split tile lines where that reads better. I considered other routes. I could keep the casts and only fix their line breaks. I could move to view binding or a binding helper. Reformatting alone leaves redundant code that the existing cast-free lines already show is unnecessary. View binding is a much larger change that touches field declarations and the layout setup. The smallest consistent step is to follow the pattern the method already uses.

Behaviour should be the same. With the generic method, the compiler still inserts a checkcast to the field's type at each assignment. If a layout element's class ever disagrees with a field's declared type, the failure is still a `ClassCastException` at the same line. The difference is that it comes from an implicit cast rather than a visible one. Missing IDs still give null, just as before. So `noContentText.setVisibility(View.GONE)` and the `FocusScaleListener` on `radioIcon` behave as they do today, as long as those IDs exist in the layout.

There is one edge case to watch. Inference only works when the target has a concrete type. If any field is declared as `View` while the old code cast to something narrower and called subclass methods through a local expression, removing the cast would break compilation. For plain field assignments that can't happen, because the field type decides. I still need to confirm each field's declaration matches the type the old cast named, so nothing widens or narrows silently. `tickerMarquee` and the tile fields are the ones I most want to check, since their types are custom.

The same cleanup belongs in `DashboardFragment`, whose `bindViews` has the same pattern for its `LinearLayout` tiles, image views, text views, ticker layout and marquee. I'll apply it there too so the two dashboards read alike. Other fragments and activities in the project may have the same redundant casts. Those probably deserve a look later but are out of scope here.

No new logic needs a test, but I want a check that the cleanup stays behaviour-neutral. The build has to compile cleanly, because that is where a type mismatch would surface. A smoke or instrumentation test that inflates each dashboard layout and runs `bindViews` should pin down that every bound field is non-null and an instance of its declared class. In particular, the `SevenDashboardTextView` tiles, `MarqueeView`, and the `LinearLayout` and `RelativeLayout` containers should be checked, so a later layout edit that changes a view's class fails loudly.